In the free-trial product list, an item with no upload files, or whose first file has an empty URL, shows the image from whatever item last used that recycled row. Such items should show a blank image instead of another product's picture.

In the bind method of FreeTrialProductAdapter, the image is loaded through XGlideUtil only when getUploadFileList() is non-null and non-empty and its first entry has a non-empty getFileUrl(). When that condition fails, iv_image is left alone. Because RecyclerView reuses holders, the view still holds the drawable from the earlier binding, so a product can appear with someone else's picture. The existing comment states this plainly.

The fix I want is an else branch that sets iv_image's drawable to null, so every binding leaves the view in a known state. A placeholder resource is another option, but I don't know of a suitable one, and a blank view matches the requested outcome. One risk still needs a look. An earlier Glide request for that holder could still be in flight and land after the clear. If XGlideUtil exposes a clear or cancel, calling it would be more thorough. A test should bind a holder with a URL, rebind it with a null list, then an empty list, then an empty first URL, and check the drawable is null each time.